The clock widget subclasses no longer match the base class they extend. The InterimLunarWidget overrides a method called getLayoutNoSecondsPlain. That method returns the widget's numeric code of 6, so the name does not say what it is. The widget also calls isOverTheme() and isClockAllOverTheme() as functions, while the base class now exposes that theme state under different names. The result is that the widget no longer compiles against the base class. It should be brought back in line so it builds again. It should report its widget code under a clear name and keep the same behaviour for themed and non-themed layouts.

Today InterimLunarWidget overrides getLayoutNoSecondsPlain() to return 6. The value is not a layout id; it is the widget's numeric code. Sibling widgets like OnePlusClockWidget and OppoWeatherClockWidget expose the same 6 under a name being unified to getWidgetCode(), so I rename the override here to match. The file also calls isOverTheme() in the colon-margin branches and isClockAllOverTheme() in the early return at the top of updateWidgetExtras. The base class is exposing these as Kotlin properties now, so the calls have to become property reads. Those reads are overTheme and isClockAllOverTheme. VerticalMultiWidget gets the identical treatment, which confirms the naming.

I keep this as a pure rename and do not rework the widget's logic. Every condition keeps its sense. The fully themed case still returns early and leaves the base-class margins. The dual and single branches still choose their colon margins by the over-theme flag. The try/catch around the flip-font query still only logs, so the widget updates with whatever margins were already set. The layout getters in this file are already plain functions, so they need no change. The other widgets are moving their layout properties to functions in the same direction.

What else has to follow: any remaining callers of the old names across the project need a look, including other widgets and ClockWidgetManager accessors. Compile failure will surface most of them. A test should check that getWidgetCode() still returns 6. It should also check that, with the all-over theme on, updateWidgetExtras leaves the base margins untouched. Finally, in dual and single mode, the colon margin should follow the over-theme flag exactly as before.